Pressing the quick-waypoint key (shift plus the waypoint list key) twice without moving places a second waypoint on the same spot and reports it as placed again. That leaves duplicate markers cluttering the list and the map. A repeat press on a spot that already holds a point should add nothing and should not show the "placed" message. The test for the quick waypoint should check both presses.

QuickWaypoint.create builds a Point at the player's position in the quick group and calls ClientMap.waypoints().add, then saves. It ignores what add returns. So even when the store turns the point down, probably because one already sits at that spot, create still saves and hands back the point, and the caller shows the "目印を置きました" line. I'll have create return null when add returns false, and that return comes before the save, so it skips the save. Its javadoc already says null means no player or level, so I'll widen that to cover a spot that already holds a point. The caller probably shows the message only for a non-null result, which makes this enough. I still need to check that add really returns false for a duplicate, and that the key handler stays quiet on null. Checking for duplicates in create itself would copy logic the store likely already has.

In WaypointScreensTest I'll move the shift-hold and key press into a small static helper, quickWaypoint, so the test can press twice. After the first press the existing assertions stay: no screen opens, the saved line is there, and the overlay text matches. Then I record the waypoint count, clear the overlay with setOverlayMessage(Component.empty(), false), press again, and assert that the count is unchanged and the overlay is still empty. Clearing the overlay first is what makes an empty string mean no second message was shown.